Downloads treat an HTTP error response, such as a 404 page, as a successful download. Both the file download and the byte-array download then hand the error page body to callers as if it were real content. Error statuses should be reported as failures.

Right now the file download in NetworkUtils only checks that the body stream is non-null and that contentLength is not zero, which lets an unknown length of -1 through. downloadToByteArray only checks that bytes() returned something. Neither looks at the status code. A 404 with a body like "missing" therefore gets written to disk, or passed to onDownloaded, as a success. The cause is that OkHttp calls onResponse for any completed exchange, error statuses included. I'll add response.isSuccessful to both existing conditions rather than add a separate status branch. That reuses the existing failure paths and their "response is null" message, even though the message is not quite accurate for this case.

The file download comment needs updating so it mentions error statuses. In the tests, I'll enqueue a 404 with a non-empty body, so the only reason it can fail is the status. The test should assert that download's first element is false. It should also assert that downloadToByteArray calls the fail callback and never the success one. The existing cases, empty body and success, should stay as they are.